Toast calls across the activities pass a bare 0 as the duration to MyToast.show, so readers must remember what 0 means. Use the named Android short-duration constant everywhere instead, so intent is obvious and calls read consistently, with no change in how long messages stay visible.

In this activity, onClickVersion shows two toasts, "正在检查版本" before the check and "已是最新版本" when no update is needed. Both pass the literal 0 as the duration argument to MyToast.show. The same pattern repeats in the ticket, payment, recharge, webview and download screens. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant keeps what users see exactly the same. It only makes the intent readable and stops anyone from mistaking 0 for "no duration".

I am not introducing a project-specific constant or a new MyToast overload, because the platform constant already says what is meant. Several files need a new android.widget.Toast import. For this one I still need to check whether Toast is already imported before building. There is nothing to test beyond confirming that the build succeeds and the toasts still appear briefly.